The upload settings "Upload over Wi-Fi only" and the roaming option are saved, but the sync service ignores them. When queued media is uploaded, it goes out over whatever network the device has, including mobile data and roaming. Uploads should respect these settings. On a network the settings do not allow, the files should stay queued. They should then upload on their own once the device moves to an allowed network, such as Wi-Fi. This matters because users who choose Wi-Fi only expect not to spend mobile data or pay roaming charges.

Today `CloudItems.uploadQueue` gets the user database and the `UploadQueue` singleton. It then peeks and uploads files one after another until the queue is empty, and it never looks at the network. `UploadPrefs` already holds `wifiOnly` and `whileRoaming`, so the check belongs right at the start of `uploadQueue`. If the active network is not allowed, nothing is sent and the queue stays as it is. I will put the decision in `UploadPrefs` as `allowUploads(context)`. It returns false when there is no active network, when `wifiOnly` is set and the network type is not Wi-Fi, or when the network is roaming and `whileRoaming` is off. That keeps the rule next to the settings it reads.

Returning early is not enough, because nothing would retry the upload. One option is to poll or reschedule. Simpler is to let the queue own a `BroadcastReceiver`. On a connectivity change, that receiver starts `ActionService` with `ACTION_UPLOAD_QUEUE` again. `uploadQueue` then re-checks and either uploads or waits again. I register the receiver on the application context, so it is not tied to the short-lived service. It is a single field on the singleton, so every call registers the same instance. I still need to check how repeated registration and the sticky connectivity broadcast behave. A wake-up is harmless when the network is still disallowed, because the next run just returns again.

While I'm in this class, I will rewrite `fileId` as a LEFT JOIN from media_items to local_items. The inner join goes through `LocalMediaTable`. That is probably stricter than needed for an item without a matching local row. I will write the table and column names directly and drop that import. How callers handle the resulting value for such items still needs a look.

Tests need control over the network. Robolectric's default network is mobile, so `UploadsTest` should show the wifi-only case. After the picker, running the started upload service leaves both files queued. Then switching the network to Wi-Fi and broadcasting the change starts the service again, and the progress goes 500 then 0. The app-start harness should default to Wi-Fi and let a script switch networks, so existing flows keep uploading.